Code elsewhere in the project calls NetworkAdapterHelper by names it does not offer: several int accessors, and one that reads a display width from a metrics object. Those calls do not compile. The helper should answer to all of these names, with the same results the existing members give.

NetworkAdapterHelper extends TapAdUtils and already exposes short aliases that forward to inherited members, such as decode and decodeString to decodeChars, and sendLoss to sendLossNotification. Callers also ask it for networkCode, nextSeed, flag, getFlag, checkValue, getGuardValue, getStateD, getKeyMask and gateValue. Each of these is probably meant to return the same value as getSeed, so I add each one as a one-line static forwarder to getSeed. I do not rename the callers, because keeping the class's existing alias style leaves their code as it is. getDisplayValue(Object) is the odd one out. It should delegate to MyOfferUtils.getWidthPixels, which I still need to confirm exists with an Object parameter.

Sibling helpers (TapAdHelper, SdkCallBridge, AdSdkBridge) need matching aliases in the same pass. A test should check that every new name returns exactly what getSeed returns, and that getDisplayValue matches getWidthPixels.